When the user changes the blur amount quickly, a second blur can start before the first one finishes. When that happens, the first progress dialog stays on screen forever. The picture can also end up showing the older blur radius if that task happens to finish last. I want every blur's dialog to close when its work ends. The image should always show the most recently requested blur, whatever order the tasks complete in.

Right now ApplyBlurTask shares the activity's progressDialog field. Its onPreExecute probably assigns that field. A second task started before the first finishes overwrites it, so the first task's dismiss closes the wrong dialog and the original one is never dismissed. There is a second problem: doInBackground writes the static filteredBitmap straight from the worker thread, and showResult then shows whatever filteredBitmap holds. So the task that finishes last wins, even if it was started first with an older radius.

I'll give each task its own progressDialog field, which shadows the activity's field, so each task dismisses exactly the dialog it opened. The background result goes into a per-task blurred field rather than the shared static. The activity keeps a latestBlur reference that the constructor sets to this. In showResult, only the task still equal to latestBlur copies blurred into filteredBitmap and sets it on imageView. Every task still dismisses its own dialog. Cancelling superseded tasks could also work, but a task already inside getFilteredBitmap would still run to the end, and its dialog would still need closing. The identity check is simpler and covers any completion order. It also means filteredBitmap is only written on the UI thread.

Other uses of the activity-level progressDialog still need a look so they don't assume the blur task sets it. A test should start two blur tasks with different radii and let the first-started one finish last. It should then check that the displayed bitmap and filteredBitmap come from the second task, and that both dialogs are gone.